The VK login bridge and the request builder are hard to follow. The VK handler is loaded by a class name that says nothing about what it is. Its methods are called `login`, `setCancelled` and `onActivityResult`, which read like Facebook or Android callbacks rather than the VK bridge. Every API task adds request parameters through a wordy builder call.

The bridge and builder should use clear, consistent names in every caller: the passport manager, the quick, gump and Facebook login tasks, and the new account-login and signup tasks. VK login must keep working afterwards. Auto-login cancel must still reach the bridge, and activity results must still reach both Facebook and VK.

Today `PassportManager` builds its VK handler in `createThirdPartyHandler` by loading "com.lormebex.sdk.a.a.a" through `Class.forName` and casting the result to `VkLoginBridge`. That name is unclear and tells a reader nothing. The manager then uses the handler in four places. `cancelAutoLogin` and the login entry point call `setCancelled(true/false)` after flipping `autoLoginCancelled`. `onFragmentShown` calls `login(frag, true)`. The activity-result handler ORs the Facebook `callbackManager` result with the handler's `onActivityResult`. Each of these sits behind a null check, because loading the handler can fail: the instantiation and access exceptions are caught and only printed, which probably leaves the handler null. The Facebook SDK login request builds its call with chained `addParam` calls, as do the other tasks.

I am renaming the bridge calls to `setInterrupted`, `loginWithVk` and `handleActivityResult`. The point is that a non-Activity class exposing `onActivityResult`, and a bare `login` next to Facebook login, invite confusion. I also want the implementation to live at the readable class name `com.lormebex.sdk.bridge.impl.VkLoginBridgeImpl`. I am keeping the reflective load rather than referencing the class directly. It probably exists so that the VK piece can be left out of a build, and the null checks should stay for that reason. The danger is that the compiler does not check the string. If it is wrong, VK login silently disappears and only a stack trace is printed.

The builder's `addParam` becomes `param` everywhere. That covers this file, `QuickRegisterTask`, `GumpLoginTask` and `QuickLoginTask`, and the new `AccountLoginTask` and `SignupTask` use it from the start. I still need to check the interface, its implementation and any other callers. Tests should pin three things: that `createThirdPartyHandler` returns a non-null handler, that cancel and restart propagate the interrupted flag to it, and that the activity-result method still returns true when either Facebook or VK consumes the result.